DiscoverBaseFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short names like Y, Z, a, i, s and t. These names don't match the published AndroidX Fragment, ViewPager and Material TabLayout APIs, and several mean different things depending on their arguments. The fragment should use the standard framework method names throughout, with its comments updated to match, and its behaviour should stay exactly as it is today. It should do this in step with the host and view-model helpers it relies on, so the discovery screen keeps building and working.

Right now this fragment sets itself up through overrides with opaque names. i(Bundle) reads the "DISCOVER_RESULT" list from the arguments, pushes it into DeviceDataViewModel, turns on the options menu and creates the DiscoverPagerAdapter. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(View, Bundle) wires the pager and tabs, styles the two tabs and selects tab 0. Y() undoes all of that and removes the child fragments. Z() clears the adapter's args provider. The pager callbacks are b(int), c(int) and a(int, float, int), and the interface is ViewPager.j.

Where these names come from is unclear. In practice they overlap badly. The same name i means onCreate(Bundle) in one place and the options-menu toggle i(boolean) in another. The name a covers four unrelated signatures. The file can't be read, or checked against the AndroidX API, without mapping each call by hand.

My plan is to map every symbol to its real framework counterpart and leave the logic alone. The overrides become onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy and onCreateOptionsMenu. The interface becomes ViewPager.OnPageChangeListener, and its three methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. The calls map as follows:
- s() becomes getArguments() and fragment.s(args) becomes setArguments.
- t() becomes getChildFragmentManager(), with beginTransaction, getFragments, remove and a final commit.
- c() becomes getActivity(), z() becomes getView() and h becomes getString.
- On the tabs and pager: getTabAt, select, setCustomView and getCustomView, plus addOnPageChangeListener and removeOnPageChangeListener.
- The TabLayout.g type becomes TabLayout.Tab.

For the commit at the end of the teardown, I'll use commitAllowingStateLoss. The transaction runs while the view is being torn down, possibly after state has been saved, so a strict commit could throw there. Wrapping the old calls in helper methods on BaseFragment is the alternative, but it would only add another layer of aliases. Using the framework names directly is what actually makes the code readable.

Ordering and edge cases have to be kept exactly. In teardown, the host toolbar state is turned off, then the adapter and listener are detached, the tabs are cleared, the child fragments are removed, and only then does the superclass run. In onDestroy, the superclass runs first and then the adapter's args provider is cleared and the adapter nulled. onPageSelected still clears the host toolbar menu on every change, turns the options menu on for index 0 and off for index 1, and leaves it empty for any other index, all only when hasHost() holds. The pager is still wired only when getView() is non-null. setupTab keeps its null checks on both the tab and the custom view. The LiveData push in onCreate maps to setValue, which assumes it runs on the main thread, as onCreate does.

Some of this depends on other code. The host interface's toolbar toggle and subtitle setter take new names, setEnabledState and setTitle2, and ViewModels.of becomes ViewModels.getViewModel. Those have to land in the base classes at the same time or this fragment won't compile. Sibling fragments such as SettingListFragment, IpInfoFragment and DeviceListFragment get the same treatment. DiscoverPagerAdapter probably needs a look to confirm its constructor takes a FragmentManager and that it keeps setArgsProvider and clearArgsProvider. The comments that referred to a(View, Bundle), Z() and i(true) need rewording so they point to the real method names.

A fragment test should pin the behaviour down through the lifecycle:
- Launched with a "DISCOVER_RESULT" list, the fragment should put that list into the activity-scoped view model's functions value.
- It should end up with exactly two tabs, with tab 0 selected.
- Selecting page 1 and then page 0 should switch the options menu off and back on.
- Destroying the view should leave no child fragments and detach the pager listener.
- onDestroy should clear the adapter's args provider.